The device-info reporting in MNativeSDK copies the locale country into an extra local variable only so the GL-thread callback can capture it. That redundant variable makes the method harder to read. The cleanup should remove it while sending the same values to the JS side.

Right now the method reads the country from locale.getCountry() into a non-final local called country. It then makes a final copy, deviceCountry, just so the anonymous Runnable posted through Cocos2dxHelper.runOnGLThread can capture it. The country value is never reassigned, so the copy does nothing. I can mark country itself final and have the evalString call use it directly. The language value is different. It gets reassigned by the "zh" branch, so it still needs its separate final deviceLanguage copy, and I leave that alone.

Behaviour should not change. The same five values go to cc.m_native_sdk.deviceInfo in the same order, with the same quoting. The existing comment still holds: values are quoted without escaping, so none of them may contain a quote or a backslash. A test should check that the JS string built for a given locale matches the string built before. It should cover a "zh" locale as well, so the language path is included.